The payment-collection dialog listeners, such as CommonPaymentDismissFirstListener, are still typed against the old AlertDialogBuilder button-listener API. The collection screen's dialogs are moving to a common dialog fragment, so these listeners need to work with it. Their button behaviour should stay as it is.

CommonPaymentDismissFirstListener extends AlertDialogBuilder.ButtonClickListener. Its onButtonClick takes an AlertDialogBuilder. It first calls dismissAllowingStateLoss, then acts on the position: 0 finishes, 1 resumes swiping, and any other position only closes the dialog. The collection activity's dialogs are being switched to CommonDialogFragment, which probably has its own nested ButtonClickListener. A listener written against AlertDialogBuilder would no longer match what the dialog passes back. The smallest correct step is to swap the import, the superclass and the parameter type, and keep the body unchanged. Wrapping or adapting the old builder type would keep two dialog APIs alive for no gain.

The body relies on dismissAllowingStateLoss, so CommonDialogFragment must expose it. That is worth confirming. The sibling listeners get the same swap: Cancel, FinishFirst, Quit, ExitDialog and Home. Deposit and MainExit also move, from the dialog-package builder's ClickListener to CommonDialogFragment.ButtonClickListener, while keeping their onClick override. That override needs a look, because the dismiss-first, quit and other siblings override onButtonClick instead. Home and MainExit also launch the main screen through launchMainFirstTab now. A test should check three things: position 0 finishes the activity, 1 calls startSwipe, and any other position only dismisses, with the dismiss happening first in every case.